Several spots in the code pass bare numbers where Android expects a named value: the layout size of the night overlay's message, the size of some dialog content views, shared-preference modes, and an overlay color. Readers have to decode each one by hand. These literals should be replaced with Android's named values so the code reads at a glance, with no change in behavior.

In NightOverlay the message TextView is added to contentView with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the text sizes to its content and sits in the center. The code works, but the bare number hides what it means. I am writing out WRAP_CONTENT for both width and height. That keeps the same integer, so layout does not change. It also needs an import of android.view.ViewGroup, because this file imports FrameLayout but not ViewGroup now.

The same cleanup covers other files. LoginOptionsDialog's -1 becomes MATCH_PARENT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in several places. KaleAppManager's -0x1000000 becomes Color.BLACK. Each file picks up the imports it needs, and LoginOptionsDialog should be checked for a ViewGroup import. I am not adding a test, since every constant keeps its integer value. A build plus a quick look at the overlay, dialog, and saved preferences should confirm nothing shifted.